The account ID screen casts the result of findViewById to Button every time it shows or hides the "forgot password" and "create account" buttons, even though only setVisibility is called. These casts are redundant and trigger lint/IDE warnings, which clutter the build output and make real warnings harder to spot. The screen should behave exactly as today, with visibility toggled the same way, but without the needless casts or the Button import that only they use.

Right now accIdActivity hides btForgotPassword and btCreateAccId once the account ID status is SUCCESSFULLY_SAVED and shows them otherwise. A second spot shows them again after clearing etEmail and etPassword and returning true. Every one of these calls wraps findViewById in a cast to Button just to call setVisibility. But setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is probably flagged as redundant, especially since newer SDKs make findViewById generic. Once these casts go, Button is likely no longer referenced in the file, and the import can be dropped. I'll confirm that before removing it.

I'm keeping the EditText casts on etEmail and etPassword. setText lives on TextView, not View, so those casts either stay or would rely on generic inference, and I'd rather not make that change here. The same cleanup is also being done in dialActivity, where assignments to typed locals lean on the generic findViewById. There, a needless toString() on phoneNo is dropped as well, which assumes phoneNo is already a String. Nothing about runtime behaviour changes. There is no new edge case, because a missing view would throw a NullPointerException with or without the cast. A test only needs to pin down that both buttons are GONE after a successful save and VISIBLE otherwise, and after the clear action. The build must also compile cleanly without the import.